The reader screen has a bookmark button, but nothing acts on the note and position the user gives when creating a bookmark. Reader users expect the bookmark to be saved where they stand in the book, with their note, so they can come back to it later.

Right now CreateBookmarkLambda is private, so ReaderViewModel cannot launch it from a createBookmark call. It also declares its type as a suspend receiver function, CoroutineScope.() -> Unit, yet overrides invoke taking the scope as an ordinary parameter. FinishReleaseLambda has the same shape. Its body calls MediaMappers.readingPosition.toDomain and passes bookFileId, chapterId and note to bookmarkInteractor.createBookmark. Those names probably no longer match the mapper and interactor. So I am making the class internal, giving it the plain suspend (CoroutineScope) -> Unit type, mapping the position through MediaMappers.sourceMapper, and passing resumeState, releaseId, itemId and playbackFilter.

Releases and tracks are the domain's own ids, so I will pass bookmark.releaseId and bookmark.trackId straight through and update the comment to match. The view model launches this on Dispatchers.IO. A test should check that the note, both ids and the mapped position all reach the interactor unchanged.